The DHCP code for finding and configuring unconfigured cards uses raw magic numbers: ports 67 and 68, and DHCP option codes 1 and 3 for subnet mask and router. The meaning of these numbers sits only in comments that can drift from the code. The numbers should be self-describing names from the DHCP library already in use. Comments should stay accurate, and behaviour must not change.

In SetUnconCardIPAddr, the code binds a DatagramSocket to the literal 67 and hands it to LocateUnconCardFunctions. If the bind throws a SocketException, it prints a stack trace and falls back to the socket that LocateUnconCardFunctions already holds. It sets the subnet mask and router options with (byte) 1 and (byte) 3, and sends the offer to port 68 at the address being assigned. Comments explain each number. LocateUnconCardFunctions does the same when it binds its listening socket to 67 and when it connects to 68. org.dhcp4java is already a dependency, and its DHCPConstants class defines BOOTP_REQUEST_PORT, BOOTP_REPLY_PORT, DHO_SUBNET_MASK and DHO_ROUTERS. Using these is better than adding local constants, because it keeps one source of truth alongside the DHCPPacket API we already call.

Both files need the DHCPConstants import. The comments should drop the explicit numbers, because the names now say them, but they should keep the note about the fallback socket. The log line in LocateUnconCardFunctions still prints "port 67" as plain text. That is still correct, so I leave it. This is a refactor, so a test should confirm that the socket binds on the server port, that the offer is sent to the client port, and that the serialized packet carries option 1 holding the subnet mask and option 3 holding the gateway, byte for byte the same as before.